In FileAccessFactory, the array of file-connection class names to probe is called `anotherClasses`, which says nothing about what it holds. The creation of a fresh instance also has needless extra parentheses around the cast. Tidy both so the factory is easier to read, with no change in behavior.

The factory tries each fully qualified FileConnection class name with Class.forName. It stops at the first one that loads, and the switch on the index picks the matching FileAccess implementation, for example JsrFileAccess for index 0. The array holding those names is called `anotherClasses`, which reads like leftover scaffolding. What it really holds is the list of file API classes to detect, so I'll rename it `fileApiClasses`. Only three places use it: the declaration, the loop bound and the forName call. The order of entries matters because the switch cases depend on the index, so I keep the order exactly as it is.

Later, the code creates a new instance through `instance.getClass().newInstance()`. The cast there is wrapped in a redundant pair of parentheses. Dropping them doesn't change precedence, because the cast still applies to the whole method-call result. The exception handling around it stays the same. This is purely a readability change, so existing tests, or a quick check that the same implementation is still chosen on each platform, are enough.